Several navigation calls in the article message delegate go through single-letter Postcard methods (L, O, Q, A) that are hard to read and don't match how routing reads elsewhere. These calls should use ARouter's named Postcard methods so the code stays understandable and maintainable.

In ArticleMessageDelegate, two click listeners build routes with ARouter. The theme row goes to "/articletheme/details" and passes themeId plus the jumpUrlBean under "filterbean". The whole item goes to "/app/arouter/filter" and passes linkUrl plus the same bean. The first chains L and O, the second Q and O, and both then call A(context). From how they are used, L carries an id, O a serializable bean, Q a string, and A starts navigation with a context. The names themselves say nothing about that, which is the whole problem.

I'm mapping each call to ARouter's public names: withInt, withSerializable, withString and navigation(context). The keys and paths stay exactly as they are, because the receiving activities read those keys. The same conversion is going through the other callers too, so the whole codebase ends up with one naming. Two things still need a look. One is that themeId's type fits withInt. The other is that the receiving side reads the extras with the matching types. A test should check that clicking each view builds the same path and bundle keys as before.